The weather query code still treats calendar days as `CalendarDate`. The rest of the data layer is moving to `kotlinx.datetime.LocalDate` for these values. This covers the day of a precipitation forecast, the lower bound for weather texts, and the date handed to the weather detail screen. Until this code agrees, callers passing a `LocalDate` either fail to compile or hit a cast failure at runtime when a forecast or weather text is queried. Every date these queries accept or return should be a `kotlinx.datetime.LocalDate`, with the same query results and null handling as today.

`WeatherQueryLambda` is a single `Function1` that switches on its class id, and several branches handle a calendar day.

- **Case 2** casts its second captured value to `CalendarDate`, then binds it against the `day` column of `precipitation_forecasts`.
- **Reading forecast rows**, it turns the nullable integer day column into a `CalendarDate` through `CompatHelper.toDateFromInteger`.
- **Case 4** casts its first captured value to `CalendarDate` and passes it to `WeatherDetailViewModel.Factory` along with a `WeatherDetailShowSource`.
- **The default branch** casts a `CalendarDate` lower bound for the weather-text query and reads each row's date column back through `toDateFromInteger`.
- **The constructor** that builds the default branch (class id 5) takes a `CalendarDate` as its last argument.

The need is a type migration. The converters, entities and factories around this code are moving to `kotlinx.datetime.LocalDate`; the sibling classes handling the same queries are being moved to it as well. Once `toDateFromInteger` hands back a `LocalDate`, the local variables here must match or the assignments will not compile. The casts are the quieter risk: they only fail at runtime with a `ClassCastException`. That would happen the moment a caller passes a `LocalDate` into a lambda still expecting `CalendarDate`. So every `CalendarDate` in this class has to become `LocalDate` together, including the constructor parameter.

I spell out `kotlinx.datetime.LocalDate` fully qualified rather than importing it. That follows the sibling classes and probably avoids any clash with another `LocalDate` or date type the file may reference. It is also a purely textual switch that leaves imports alone.

I also leave the `Instant` handling in this class untouched. The timestamps still go through `MapUtils.fromNullableEpochMillis` and keep their "Expected NON-NULL 'kotlin.time.Instant'" messages. Whether those types need their own migration is a separate question, and `ResortDataQuery` is handling its instants on its own.

Behaviour around nulls must not move:
- The integer day column is still read with `isNull` and converted to a boxed `Integer` or null before conversion, so a NULL day keeps producing a null date.
- For forecasts, the day field is optional and a null day simply stays null in the entity.
- In the weather-text branch, a null date still falls into the existing `date == null` check; only the declared type changes.
- The SQL text and binding order stay the same.

Outside this file, a few things still need a look:
- `WeatherDetailViewModel.Factory.create` has to accept a `LocalDate`.
- `WeatherTextDaoImpl`, which builds the class-id-5 lambda, has to pass one.
- `CompatHelper.toDateFromInteger` must actually return `kotlinx.datetime.LocalDate`.
- The entity constructors that receive `forecastDay` and `date` must take that type.
If any of these still uses `CalendarDate`, the mismatch shows up as a compile error or a runtime cast failure.

A test should cover three things:
- Insert a precipitation forecast and a weather text with known epoch-day values, then query through the DAO with a `LocalDate`. The filtered rows come back with matching `LocalDate` fields and no cast exception.
- Query a forecast whose day is NULL; it still maps to a null day.
- Query weather texts from a given date; they stay in ascending order from that date inclusive.